The question-title row binding does not work through the normal data binding API. Setting the question through the generic `setVariable` call with `BR.question` does nothing. Setting the question does not notify property observers. The title text and the required asterisk are produced by unclear helpers instead of the standard text adapter and plain string handling. Sibling bindings (flow, date picker, QR row) have the same problem. I want this binding to be a proper data binding citizen: bindable by variable id, observable, and still showing the title with a trailing '*' for required questions.

Right now `QuestionTitleBinding` extends `QuestionItemBinding`. Its `setQuestion` raises dirty bit 0x1, then calls an opaque `k()` before `super.requestRebind()`. In `executeBindings`, when bit 0x8 marks a required question, it builds the marked title with `a1.StringFormatter.concat(title, '*')`. Under bit 0x3 it pushes the chosen text into `questionText` through `u0.d.c`, then calls `MagnitudeModelsKt.setFontStyle` and `setBottomMargin`. The class has no `setVariable` or `onFieldChange`, so a caller using the generic binding entry point with `BR.question` cannot reach `setQuestion`.

The cause is that this binding relies on helpers whose purpose is unclear, and it skips the standard hooks. I will replace `k()` with `notifyPropertyChanged(BR.question)`, which makes the intent explicit: observers learn that the question changed. I will swap `u0.d.c` for `TextViewBindingAdapter.setText`, the stock adapter. The asterisk becomes plain `title + '*'`, with no utility call. I considered keeping a shared concat helper, since the code suggests one, but plain concatenation is what data binding itself emits for this expression, and dropping it removes a dependency. The sibling bindings for flow, date picker and QR row get the same treatment.

I will also add `setVariable`, which routes `BR.question` to `setQuestion` with a cast to `QuestionModel` and returns false for any other id. I will add `onFieldChange`, which returns false because this binding registers no observable field listeners of its own. The superclass changes to `QuestionItemBinding2`. I still need to check that it declares the abstract members these overrides satisfy, and that `setQuestion`, `questionText` and `container` still line up with it. `BR` and `TextViewBindingAdapter` need imports.

Edge cases. A null question should still reach both model helpers, as the inline comment says, and the bit 0x3 block keeps calling them unconditionally. With a null question, `required` probably stays false, so the concat branch is skipped and the title is just null. A required question with a null title would now produce "null*" through Java string concatenation. I should check whether the old helper treated null differently, and whether titles can be null at all. Passing a non-`QuestionModel` to `setVariable` with `BR.question` throws a cast exception, the same as generated bindings do.

A test should cover these cases:
- `setVariable(BR.question, model)` returns true and the model is bound.
- An unrelated id returns false.
- After executing pending bindings, a required question shows its title followed by '*' and a non-required one shows the bare title.
- A null question does not crash and still goes through the font and margin helpers.
- A registered property callback fires for `BR.question` when `setQuestion` is called.